FoodFavoriteRepositoryImp is internal to its module, so code in other modules that wants to construct or inject the favorites repository directly cannot reach it. It should be usable from outside the module so the favorites feature can be wired in elsewhere.

Today FoodFavoriteRepositoryImp is declared internal. It takes a FoodFavoriteService and a SavedRecipeCountCache and implements FoodFavoriteRepository, for example by forwarding addToFavorite to the service's addFavorite. Because of the internal modifier, only the declaring module can see the class. Any dependency wiring or consumer in another module that needs the concrete implementation fails to compile. The fix is to drop the modifier so the class becomes public. I won't add a factory function inside the module, because simply opening the class is the smallest change and matches the request.

One thing to check: a public class exposing internal types in its public constructor won't compile. So FoodFavoriteService and SavedRecipeCountCache must be public too, or the constructor must stay restricted. The likely new call sites in other modules are part of the wider change and need updating. There is no behavioral change to test beyond confirming the outside module compiles and can build the repository.